In Robolectric tests, the shared `waitFor` helper cannot see Compose content that changes after the first layout, such as items that lazy lists compose later, because no frames are drawn. One test class works around this with its own private helper. `waitFor` should find such text on its own, so every test can rely on it instead of keeping local workarounds.

Today `waitFor` loops until a deadline ten seconds of wall-clock time away. Each pass reads the windows' texts and then idles the main looper, first with 100 ms steps for the first 60 passes and then with plain idles, sleeping 20 ms between passes. Compose only lays out a changed screen on its next drawing, and Robolectric never draws. That means new items in a lazy list, for example the catalog's cars, never appear in the views, so `waitFor` times out. The jobs test works around this with a private `laidOutUntil` that calls `measureAndLayoutForTest` on the Compose roots and then falls back to `waitFor`.

I am moving that step into `waitFor` itself. On each pass, before the texts are read, I walk every view of every window with `all()`, keep the ones that are `RootForTest`, and measure and lay them out. The call is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. Once that is in place, the jobs test drops `laidOutUntil` and its imports and calls `waitFor` instead. The test should check that catalog text shown only after server answers arrive, such as "Haval Jolion", is found through `waitFor` alone.